Route-search code across the app refers to the map library's route result and route query types through the opaque names com.amap.mapapi.b.c and com.amap.mapapi.b.d. These names say nothing about what the objects are. Every route-search user should refer to these types by readable names that say a route and a route query, so the code is easier to follow and maintain.

ActivityMap keeps the routes from a search in routePoints, typed as a List of com.amap.mapapi.b.c, and keeps the chosen route in routeResult. Its searchRoute method takes a com.amap.mapapi.b.d and hands it to RouteSearchTask. Nothing in those letters tells a reader that one is a route and the other a route query. The same pair is used in RouteSearchTask and in the guide route query tasks. I will use com.amap.mapapi.route.Route and com.amap.mapapi.route.RouteQuery everywhere the old names appear. Behaviour should not change: the same static a(context, query, zoomLevel) call, the same fields, the same handling of element 0.

A rename that touches only this file won't compile on its own. RouteSearchTask assigns to routePoints and routeResult, casts to the route type, and takes the query type in its constructor. The guide tasks build the query and call a on the route type. I still need to check that the Route and RouteQuery names exist in the map library the app links against, and I should look for any other caller of searchRoute. A test here is mostly a build check. Beyond that, run one route search and confirm it still draws the first route.